The callback dispatcher is full of casts that add nothing. It casts an adapter item to ClientBean.RecordsDTO, a settings activity's view model to LoginViewModel, and a login activity's binding to ActivityLoginBinding, even though those fields already have those types. It also declares the account fragment as a BaseFragment and then casts its view model back to LoginViewModel. The casts hide the real types, keep imports alive only to support them, and make the dispatch logic harder to read and review. The dispatcher should rely on the declared types directly, with behaviour left exactly as it is.

The dispatcher sends each callback to a branch picked by type, and each branch casts target to a concrete screen class. Some branches then cast again. The client-list branch wraps clientAdapter.getItem(i) in a ClientBean.RecordsDTO cast. The default cancel-account branch casts settingActivity.viewModel to LoginViewModel. onAgreementChecked casts loginActivity.binding to ActivityLoginBinding before it touches shapeCheckBox. The refresh-style switch is the oddest. It assigns an AccountFragment to a variable typed BaseFragment, which throws away the specific type, and then has to cast baseFragment.viewModel to LoginViewModel to call fetchAgencyInfo.

These inner casts are only needed if the fields are declared with raw or generic base types. The same edits elsewhere point to typed fields on the screens: UiTask reads HomeFragment.binding.smartRefresh with no cast, and VideoPickCallback reads ApplyEnter2Activity.binding.tvDuration the same way. So I'm treating the activity and fragment bindings and view models as typed, and the client adapter's getItem as returning RecordsDTO.

One alternative is to keep the casts and only tidy the imports. That leaves casts the compiler can already check against the declared types, so I'd rather remove them. For the account fragment, I declare the local as AccountFragment instead of BaseFragment. That drops both the widening and the downcast, and the BaseFragment and ActivityLoginBinding imports become unused and can go. The target-to-screen casts stay, because target is held as a general object.

Nothing observable should change. The same methods run on the same objects: fetchAgencyInfo, cancelAccount with LoginResultObserver, setChecked on shapeCheckBox after the login_agreement preference is stored, and the dial check on iv_dial and an empty phone. Before committing, I still need to check that getItem, the viewModel fields and the binding field really have these declared types; if one doesn't, the code won't compile, which is the safe way to find out. A compiling build is the main test. Beyond that, a quick check that cancelling the account, ticking the agreement box and refreshing the account screen behave as before would pin down that the behaviour hasn't changed.